Our UI tests reach fields, rows and buttons only through resource ids such as R.id.call_ll or R.id.SOS2_EditText. A test can pass even when a caption or hint is wrong or missing, and a renamed id breaks tests that have nothing to do with the behaviour being checked. Tests should find and tap things by the words a user actually sees on screen.

AppTestBase already has helpers that read the screen: screenText walks the visible tree through collect and builds a string. The other helpers work on a given view, for example click(View), or on an id. Nothing lets a test say "the field whose hint is SOS number 2" or "tap Call". So I'll add find, which searches depth-first and returns the first visible TextView whose text or hint equals the label. The search skips any subtree that is not VISIBLE, matching what collect ignores. When nothing matches, find fails with an AssertionError that includes screenText, so a failing test shows what was actually on screen. I'll add Activity overloads that start from the decor view.

Tapping needs care. A caption like "Call" is usually a plain TextView inside a clickable LinearLayout or RelativeLayout. So tap climbs the parents until it reaches a clickable view, then passes that to click. A label that appears twice resolves to the first match in tree order. The matching is exact equality with no trimming. Because find hands back a View, callers can cast it to EditText, or go from a caption to its sibling row, as the heart-rate test does. Next I'll convert the call, locate, custom, language, SOS and APN tests to use these helpers.